The player explorer search screen fails to build. The search and cancel handlers handed to the search input are not accepted as the callback type it expects. The two recycler views, for results and for recent searches, are given a layout manager built from a bare number instead of a context. The screen needs to compile and show both lists as ordinary vertical scrolling lists again.

Today `TelneRiaActivity` passes `new ActionDispatcher(searchInput, this, 18)` and `new ActionLambda(15, this)` straight into `setOnSearchAction` and `setOnCancelAction` on `SCSearchInput`. Those objects are probably not instances of the functional type the setters declare, so the calls do not type-check. Each object does expose an `invoke` method, so I can pass a method reference, `::invoke`, and let the compiler adapt it to the expected interface. That keeps the existing dispatch logic and its integer selectors unchanged. Wrapping each one in a hand-written lambda would do the same job with more noise. The layout managers are a separate problem: `new LinearLayoutManager(1)` is probably meant as vertical orientation, but the constructor I rely on takes a `Context`. `new LinearLayoutManager(this)` uses the activity as the context, and that constructor's default orientation is vertical, so the lists keep the intended look.

The same two patterns appear elsewhere. `PurchasableMatchesViewModel` assigns an `ActionLambda` to `onLoadMoreAction`, and `PlayerLeaderboardDetailActivity` builds its `LinearLayoutManager` from an integer, so I fix those the same way. Other call sites probably need a search as well. The bare `getContext()` calls before each `setLayoutManager` return values that nothing uses; I leave them alone. Beyond a clean build, a UI test should check that submitting a search and cancelling still trigger their handlers. It should also check that both recycler views lay out their items vertically.